On the text detail screen, the category title is only filled in when the related-posts list is built from fetched results. Until then it can stay blank. For posts with a poster uid, it can also overwrite the poster name shown there. The title should appear as soon as the category is loaded, and the uid logic should have the last word.

The method that builds the related list creates a new HomeFestivalAdapter and touch listener and swaps in latastList each time it runs. It also calls cattitle.setText(catname). That ties the header to the fetch, so the header is empty until results arrive. Worse, the uid branch that follows the database read replaces the category name with the poster's name. Any later run of the list setup probably puts catname back over it.

I'll set cattitle right after the try/catch that reads from the database, before postTime is hidden and the uid branch runs. Then the uid override comes after it, and refreshing the list no longer touches the header. One edge case needs a look: if the SQLException is caught, catname may still be unset, so the title could be blank. A test should check the header on a post without a uid, a post with one, and again after the list refreshes.